Two behaviours of the market screens have no tests guarding them. First, in a company's finance brief, one results line can carry both a value and its year-on-year change. The panel should show both, including the change's label. Second, a notice's PDF attachment can be cut off mid-file when the connection drops. The download should then show it failed, keep no partial file and open nothing, so a retry fetches the file again. Without tests, a regression in either case would go unnoticed: a half-filled panel, or a broken PDF treated as already downloaded.

The test class already has what I need for both cases. `open` starts an activity with an intent, `waitUntil` polls a `StartSupport.Condition`, and `texts` collects the visible strings under a view. Robolectric's `ShadowEnvironment` and `shadowOf(app)` cover storage state and started activities. So the work is writing the two tests in this class. It also needs imports: `Button`, the finance beans `StockContentDetailsList` and `StockFinance`, `TableBriefAdapter`, and the socket and stream classes.

For the finance brief, I build one `StockContentDetailsList` with `setSr("1200000")` and `setSrtb("8.50")`. That is a value and its change, two fields of one item. I wrap it in a `StockFinance` section of type "yjbb" with a date, and create a `TableBriefAdapter(app, "A")`. I take its content view for page 1 before calling `setCW`. That order matters. The panel is probably handed out first and filled later, and the test should show that the already-returned view gets updated rather than a fresh one. I assert the panel has 2 children and that the collected texts include `app.getString(R.string.srtb)`. The message on that assertion prints what was shown, so a failure is easy to read. I compare against the string resource rather than a literal so the check survives translation. I'm not fully sure what the two children stand for, probably one entry per field. The count plus the label together catch the case where only the first field of the item gets rendered.

For the cut-off attachment, I could mock the HTTP layer. I'd rather have the real download code meet a real broken connection. So I open a `ServerSocket` on port 0 and accept one connection on a thread. The thread reads the request until four CR/LF characters in a row, which is the blank line ending the headers. It then answers 200 with `Content-Length: 1000` but sends only a few bytes of PDF header before the socket closes. That is exactly what a dropped transfer looks like: the declared length is never reached. Any exception on the thread is swallowed, since it only means the test has moved on.

On the activity side, I mark external storage as mounted so the download isn't refused for another reason. I then open `PDFActivity` with a `StockNews` whose `atta_url` points at the local port and whose title and time are set. I click `bt_download` and wait until the button reads "下载失败点击重试". Matching that exact text pins the user-visible failure state, not just some internal flag.

After closing the server socket I check two things. First, `iqdiiDown/cut.pdf` under external storage does not exist. A leftover partial file would likely be taken as a finished download next time, which is the real harm here. Second, no activity was started, so nothing tried to display the broken PDF.

Edge cases: port 0 avoids clashes between runs, and the thread exits on its own once the response is written. The wait relies on the download actually reporting failure on a short read. If it treats an early end of stream as success, the test will time out in `waitUntil`, and that timeout is the regression signal I want.